The Kalkara misbehaves in several ways. When its burst goes off at negative x or z coordinates, the 3x3 patch of blocks lands one block off toward the origin. The blocks it leaves while moving cover only one corner around it, and which corner depends on its current x. Its slowing effect on a target is also wrong: it ignores whether the player is looking at the Kalkara, it has no limit on the lower x and z sides, and it applies a huge amplifier with no duration. All three should work the same on every side and at every coordinate.

In the branch where `source.m()` holds, the code triggers `q.a(this, u, v, w, 4.5F, false)` and then places `aqz.aw` in a 3x3 square around `i`, `k`. Those values come from `(int)u` and `(int)w`. The cast truncates toward zero, so at u = -0.5 the centre is 0 and not -1, and every patch at negative coordinates is shifted by one block. I'll switch both to `ls.c`, the floor helper the method further down already uses for the same purpose. `j` stays at `(int)v - 1`. Its `j + 1` layer is the entity's own layer, and the nine guarded placements keep their shape.

The trail code has a reused-variable problem. `i` is `ls.c(this.u)`, and that same `i` then chooses the corner offsets `i % 2 * 2 - 1` and `i / 2 % 2 * 2 - 1`. So the position decides which single corner gets checked. For negative odd `i`, Java's `%` makes the factor -3, and the offset becomes -0.75 instead of ±0.25. What's needed is to visit all four corners. I'll loop `i` from 0 to 3 and keep the same formulas. Within that range, even `i` gives x − 0.25, and `i` of 0 or 1 gives z − 0.25, so no negative remainders are possible. Each corner keeps its own `q.a(j, k, l) == 0` and `aqz.aw.c` checks. The first assignment of `j` from `ls.c(this.w)` is dead either way, and I'll leave it alone.

In the slow-effect block, the look test is computed and then thrown away. The result of `offset.b()`, which is the distance, is discarded, and so is the dot product from `lookVec.b(offset)`. The only gate left is `this.o(player)`. I'll keep both values as `d0` and `d1` and require `d1 > 1.0D - 0.025D / d0` before the visibility check. The allowed angle then narrows as the player gets farther away. One edge case: if `d0` is 0, the division gives infinity and the threshold becomes negative infinity, unless the normalised zero vector produces NaN. That corner probably needs a look but is unlikely in play. The range check compares signed differences, so a player at any lower x or z passes. Wrapping both in `Math.abs` enforces 4 in x and 6 in z on every side.

The effect itself is built as `new nj(ni.d.H, 0, 5000)`, which is duration 0 and amplifier 5000 if the constructor takes id, duration, amplifier. That is probably backwards from what was intended. Swapping to `5000, 0` gives a long, ordinary slowdown.

The existing test puts the near player at x = -20, which only passed because of the signed check. The test should place a player close by, facing the Kalkara at yaw 180 with eyes at the right height, and assert duration 5000 and amplifier 0 together. It should also place a second player beyond the z bound on the negative side and assert that no effect is applied. It would also be worth pinning the floor fix with a Kalkara at negative x, and checking that all four trail corners get filled.